On the route map screen, tapping the locate button with location services off shows a dialog that sends the user to the system location settings. When the user comes back, with location now on, locating starts again. Each such start makes a new Baidu location client, but the client from the earlier start is never stopped. It keeps running, and its listener still takes location fixes alongside the new one. After a trip to the settings, only the newest client should be running, so that a single listener handles the fixes and no stray client is left consuming updates.

In RouteMapViewActivity, the branch that enables locating turns on baiduMap.setMyLocationEnabled(true). It then assigns a fresh LocationClient built from the application context to the locationClient field, registers a new LocationReceiver on it, and goes on to start it. Nothing looks at the field first. Suppose the screen already started a client when it opened, and the user then goes to settings and comes back. The old reference is simply overwritten, and that client is still started with its own listener attached. The map then gets two streams of fixes, and the first client can no longer be reached from the activity to stop later.

The smallest fix is to stop any existing locationClient just before the new one replaces it, guarding against null for the first call. I could instead reuse the existing client and only restart it. But the code deliberately builds a new listener each time, and I don't want to unpick that ordering or the listener registration, so stopping the old client keeps the current shape. The null check covers a first start, and calling stop on a client that is already stopped should be harmless. Whether the old listener should also be unregistered probably still needs a look, but a stopped client should deliver nothing.

The test should open an older map and read the private locationClient through reflection to keep the first client. It then disables location on the shadow LocationManager, taps btn_location and confirms the dialog, which captures the settings intent. Next it re-enables location and delivers a RESULT_CANCELED result for that intent. Finally it asserts that the current client isStarted and the first client is not.